Text rendering and the text composables take their brush through a type whose name says nothing about what it is, even though the code only ever treats it as a Compose brush, such as a SolidColor or a ShaderBrush. This affects the styled text paint, the run-drawing helper, and the heading, progress and styled-text composables along with their lambda holders. I want all of these to accept and store a standard Compose Brush, so callers can pass gradients or solid colors directly. Drawing behaviour should stay exactly as it is today.

Right now StyledTextPaint stores its brush as X.o_2, and setBrush takes an o_2. Yet the body of setBrush only checks whether the value is a SolidColor or a ShaderBrush, and both are Compose Brush subtypes. So the declared type is doing nothing useful and only hides intent. The same type also supplies a static o_2.m(int, int) that setColorValue uses to skip work when the incoming int equals colorValue. Once the brush type changes, that check still needs an int-equality helper. I'll use BlendMode.equals(i, colorValue) so the file no longer depends on o_2 at all. I could keep importing o_2 just for that helper, but that would leave the unclear name in the file for a plain int comparison.

The behaviour has to stay exactly as it is. A null brush still clears shaderState, brush, shaderSize and the shader. A SolidColor still goes through applyColor with the alpha applied. Any brush that is neither SolidColor nor ShaderBrush still leaves the paint untouched. setColorValue must still return early on equal values, without touching getNativePaint().

These are signature changes, so every caller has to move too. That means TextDrawing.drawRuns, renderProgress, renderHeading and renderStyledText in ComponentsKt, and the fields and constructors of ScoreLambda, BalanceCardContent and TextStyleComposable. Other callers probably pass o_2 values as well and still need a look. A test should check three things: setBrush(null, …) nulls all cached state; a SolidColor brush sets the paint color; and calling setColorValue twice with the same int calls the native paint only once.